The LRU garbage collector decides how many sequence numbers to collect from the wrong figure. It adds the orphaned-document count to the target cache's highest sequence number, which keeps growing over time and has little to do with how many targets exist, so the collection count drifts upward with age. It should use the actual number of targets instead. Separately, when no sequence numbers are gathered at all, the removal upper bound should fall back to -1 rather than taking a missing value.

Once the cache reaches 104857600 bytes, the collector works out how many sequence numbers to collect: ten percent of the orphaned documents plus `persistence.targetCache.highestSequenceNumber`, truncated to int and capped at 1000. The highest sequence number is a monotonic counter. It is not a count of anything, so on a long-lived database it inflates the percentage and pushes the result toward the cap even when there are few targets. What the formula means is the number of targets. I'll get that with a `SELECT COUNT(*) FROM targets` query, written the same way as the orphan count: open a Cursor in try-with-resources and read column 0 if `moveToFirst` succeeds. I prefer this to keeping some in-memory count, because it matches how the orphan count is taken and reads straight from the table. The comment's worked example stays the same: 3000 orphans and 2000 targets give 500.

The second issue is the upper bound. After both collectors feed `topSequenceNumbers`, the code assigns the queue head to `upperBound`. `PriorityQueue.peek()` returns null when the queue is empty, and unboxing that null into the bound would fail. I'll treat an empty queue as "nothing to remove" and use -1L, matching the -1 fallback used earlier in this method.

One edge case: both counts are boxed Longs and can be null if the cursor has no row. A COUNT(*) always yields a row, though, so I'll keep the same pattern as the orphan query. Tests should pin down that the count follows the number of target rows and not the highest sequence number, and that an empty queue results in -1 and no removals, without a crash.